The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the call already returns the type that is asked for. These casts are redundant and draw lint warnings. The lookups should drop them while keeping binding behaviour unchanged.

Today each bind method, UnitTypeSelectBottomShitDialogBinding among them, sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, RecyclerView and so on, and breaks out of the missingId block on null. As far as I know findChildViewById is generic over its return type, so the target type is inferred from the variable. That makes each explicit cast a no-op that only adds noise and warnings. The real checkcast still happens at the assignment, so a layout that puts a different view class under the id fails the same way as before.

I keep the casts of rootView itself, such as the RelativeLayout main = (RelativeLayout) rootView lines. rootView is typed as a plain View, so those casts are needed. The same cleanup applies to every binding class using this pattern, including ones with custom types like CustomNumberPicker and LottieAnimationView. A compile, plus the existing screens inflating as before, should confirm that the null handling and the missing-id path behave the same.